The roster listener callbacks have misleading names. The handler that formats a "contact updated" message is called onContactRemoved, and the one that deletes contacts from the database is called onTyping. Anyone wiring or reading roster events gets confused. The callback names should match what each event actually means.

Right now the XmppEventListener interface declares onTyping(account, jid), which is actually fired when roster entries are deleted. It also declares onContactRemoved(account, XmppContact), which is fired for roster updates. In RosterListener, the onContactRemoved override only formats a "contact updated" message. The onTyping override formats a "contact deleted" message and calls HubContactDao.removeContact. The behaviour is right but the names are swapped and wrong. I'll rename the XmppContact variant to onContactUpdated and the jid variant to onContactRemoved, and keep the bodies unchanged.

I'm renaming rather than adding new methods alongside the old ones. Keeping onTyping would leave a typing callback that never means typing. This touches every implementor and caller: the interface, XmppEventListenerAdapter, BroadcastAccountListener (where I'll also fix the messageId and contactPresence parameter names), and RosterChangeListener, which dispatches the events. Other XmppEventListener implementations probably need the same update, and the compiler will flag them. Tests should pin that a roster deletion reaches onContactRemoved and removes the contact, and that an update reaches onContactUpdated.